The map creation code is built against the com.welrira.fork.mapbox package. It passes the map around as the opaque type a_2 and registers camera listeners through single-letter methods such as b and a. We want it to use the standard com.mapbox.mapboxsdk SDK with its named listener API, so the code is readable and maintainable and the dependency can be upgraded.

Right now MapCreateCoroutine takes its map as a_2 and imports Style from the com.welrira.fork.mapbox package. It takes the map from the MapCameraHolder and calls map.b(mapListener) and map.a(mapObserver). Those names tell a reader nothing. I read them as the camera-move and camera-idle registrations, going by the teardown in MapPresenter2, which calls z and y with cameraMoveListener and cameraIdleListener. I switch the imports to com.mapbox.mapboxsdk.maps.Style and IMapShell and retype the parameter. The calls become addOnCameraMoveListener and addOnCameraIdleListener. The order, the Main-dispatched MapAttachCoroutine call and the registry update all stay as they are.

This can't be a change to one file. mapShell in MapPresenter2 must take IMapShell, and its removal calls must become removeOnCameraMoveListener and removeOnCameraIdleListener. Otherwise add and remove stop pairing up. The same retyping reaches SetupMapListeners, MapLayerInitializer, MapSymbolViewModel and MapPinStyle, and probably other files that still import the old package, so I still need to check for those. The risk is swapping move and idle. A test should check that the listener added on map creation is the same one removed on detach, for both camera-move and camera-idle.